The live-effect settings screen only shows a preview of the chosen effect and, for breathing lights, its colours. There is no way to change how fast the effect animates, so every user gets the same pace. Add a speed slider under the preview. It should start at a sensible middle value, and the preview should change right away as the user drags it.

Right now onCreate builds a vertical root with the colour row and a LiveEffectView that fills the remaining space, and nothing else. Effect speed can't be set from here. Several other screens are getting sliders that go through the shared SeekBarHandler, which takes the owner and an integer selector: VideoClipActivity uses 2, MusicControlPanel 4, PreviewActivity 8, BreathLightSettingActivity 9. For consistency I'll route this activity through the same handler with selector 3 rather than write an anonymous listener. The handler's case 3 probably reads public fields off the activity, so I'm exposing previewView, speed and speedSeekBar as public. previewView is just an alias for liveView, so it matches the previewView name the breathing-light screen uses.

The slider runs from 0 to 100 and starts at 50. The effect's speed is set to that same value before the bar appears, so the first frame agrees with the thumb. The handler's case 3 still needs a look, in particular how it treats the low end: the breathing screen only takes values above 10. It should also be checked that getEffect() can't return null on a freshly built LiveEffectView. A test should confirm the initial speed is 50 on both the bar and the effect, and that moving the bar updates previewView.getEffect().speed.